The key handling in our JEI mixins spells out fully qualified names every time it compares a key code. In the text field input handler mixin and the edit box mixin, each Tab, Enter, keypad Enter, Up, Down and Escape check names the GLFW class by its whole package path. The filter mixin does the same for its Locale and BooleanSupplier uses. This makes the autocomplete and history navigation branches noisy and harder to read or review. I want these files to read like ordinary Java, with the key-handling logic easy to scan. Behaviour must stay exactly the same.

The text field input handler mixin intercepts key presses in two stages. When autocomplete is active and `AutocompleteController.suggestions(field)` returns something, Tab, Enter and keypad Enter accept the selected suggestion. Up and Down move the selection by -1 and 1, Escape hides the list, and any other key returns false. When there are no suggestions but `HistoryOverlay.selected(field)` is zero or more, the same keys drive the history overlay. Every one of these comparisons writes out `org.lwjgl.glfw.GLFW` in full. Nothing is broken. The cost is that the package path buries the part that matters, which is the key constant and the action it triggers.

My fix is a single import of `org.lwjgl.glfw.GLFW`, after which each comparison uses the short `GLFW.GLFW_KEY_*` form. I keep the `GLFW.` prefix on purpose. A static import of the individual constants would shorten the lines further, but it would hide which library the keys come from, and it would drift from how the other mixins are likely written. A local helper such as an "is accept key" check would also remove the duplicated Tab/Enter/keypad Enter triple. That is a structural change, though, and I want this pass to stay a pure readability cleanup. In the text field handler the import goes in among the existing spongepowered imports. The ordering there is slightly off, but it has no effect on compilation.

I apply the same cleanup to the edit box mixin, which has an identical two-stage structure built around `callbackInfo.setReturnValue`. The `GuiTextFieldFilter` mixin gets imports for `Locale` and `BooleanSupplier`. That covers `renteDex$setTokenColors`, whose parameter type must still match the injected constructor's signature, and the `toLowerCase(Locale.ROOT)` calls in `completionSuffix` and `completedToken`. Changing how the parameter type is written does not change the type itself, so the injector's descriptor stays the same. I should check that none of these files already declares or imports anything else named GLFW, Locale or BooleanSupplier, so that no name becomes ambiguous.

Since the result should be identical bytecode apart from line number information, there is little new behaviour to test. What a test or manual check should confirm is this. With suggestions visible, Tab, Enter and keypad Enter accept, Up and Down move the selection, Escape hides the list, and other keys fall through. With a history entry selected, the same keys act on the overlay. The mixins must still apply at game load, with the `<init>` injection still finding its `BooleanSupplier` constructor.